The two file readers that load the saved folder lists are named after their position, "first" and "second", not after what they hold. Callers end up pairing "first" fields with the "second" reader, which invites mix-ups. The names should say which list is the exception folders and which is the default scan folders.

Today readFirstLineList reads AppPaths.exceptionLocationsFile and readSecondLineList reads AppPaths.defaultLocationsFile. The position-based names make the callers hard to trust. In SettingsActivity, firstFolders is filled from readSecondLineList and secondFolders from readFirstLineList. getFolders takes an opMode flag whose true branch reads the "first" list. The mapping works, but only by reading FileUtils. I rename the readers to readExceptionLocations and readDefaultLocations and keep their bodies as they are, including the documented fallback of returning partial or empty lists. I keep two separate methods instead of folding them into one reader behind a boolean, because a flag would repeat the opMode problem.

Every caller needs updating. That means SettingsActivity (fields, getFolders and its flag, initData), ExceptionChooserActivity, MainActivity.loadGrantedExceptions and StorageDeviceChooserActivity.loadFolders, plus any Javadoc that names the old methods. A test should check that each reader returns its own file's contents, and that settings row 0 still counts default folders while row 1 counts exceptions.